The generated binding classes call their helpers through a scattered set of project-local shims: command, recycleradapter, textadapter and viewadapter packages, plus two opaquely named recycler helpers (b_2.a and a_2.a). These duplicate what the MVVMHabit, BindingCollectionAdapter and androidx data-binding libraries already provide, and they make the bindings hard to read and maintain. The bindings should use the library types and adapters directly. Every binding class has to behave exactly as it does now: the same title text, the same click handling, and the same linear list with a horizontal divider.

Right now executeBindings in ListItemBinding3 holds a ClickCommand from the local command package. On a full refresh (flag bit 4) it sets a layout manager from LayoutManagerFactory.create() through RecyclerBindingAdapter, then calls b_2.a with a_2.a() on the recycler view. It sets the title through TextBindingAdapter.setText and wires the click through ViewBindingAdapter.onClickCommand. Most of these are thin wrappers, and the b_2/a_2 names don't tell a reader anything. The sibling bindings such as SingleItemBinding and TitleBinding follow the same pattern, sometimes with slightly different package names (textbinding, bindingadapter, recycler). So the cleanest fix is to move every binding class onto the real library entry points together, not just this one.

I'm going to map them directly. The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand. The layout manager setup becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The unnamed recycler call becomes recyclerview.ViewAdapter.setLineManager with LineManagers.horizontal(). Text goes through androidx TextViewBindingAdapter.setText, and clicks go through view.ViewAdapter.onClickCommand with the same false argument. That meaning for the two recycler helpers is my inference from how they are used, and I still need to confirm it against the library before relying on it. I'll keep the flag masks unchanged: 4 for layout, 7 for text, 6 for click. Two classes are both called ViewAdapter, so I'll leave the recycler one fully qualified to avoid an import clash.

Other bindings also need updating: SearchRefreshBinding's DrawableLoader goes to AppCompatResources, and its setClickCommand to onClickCommand. Files I haven't touched yet still need a look. A test should check three things. First, a full rebind installs a linear layout manager and a horizontal divider once. Second, titleText reaches the title view. Third, a null view model clears both the text and the click command.